The daily forecast list adapter binds each row through a set of static helper methods on its view holder, one per view, each taking the holder as an argument and handing back one of its own fields. This roundabout form makes the binding code noisy and harder to read and maintain, and it adds a public surface that serves no purpose. The binding should read the holder's views directly, and the helper methods should go. What each row displays must stay exactly as it is. Similar cleanups are under way in the other list adapters and fragments.

Right now `onBindViewHolder` takes the `DailyForecast` at `position` and fills the row by calling `DailyViewHolder.getIcon(holder)`, `DailyViewHolder.getTemperature(holder)` and so on, fourteen calls in all. Each static getter on `DailyViewHolder` only returns the matching field of the holder it is given. So `getIcon` returns `iconView`, `getSunSet` returns `sunSetView`, and `getTime` returns `timeView`. The indirection does no work. It just makes every line of the binding longer and hides which field is being written.

The cause is simply the shape of these accessors: static methods taking the instance as an argument. They add nothing over plain field access. `DailyViewHolder` is a nested class of the adapter, so the adapter can reach its fields directly whatever their access modifier. I'll replace each call with `holder.iconView`, `holder.temperatureView`, `holder.precipitationView`, `holder.humidityView`, `holder.cloudCoverView`, `holder.rainProbabilityView`, `holder.snowProbabilityView`, `holder.windSpeedView`, `holder.windDirectionView`, `holder.sunSetView`, `holder.sunRiseView`, `holder.moonPhaseView`, `holder.weatherTextView` and `holder.timeView`. Then I'll delete the getters and the doc sentence that describes them.

I could turn the getters into ordinary instance methods instead. That would keep an accessor layer, but it is a layer nobody needs. `HourlyDetailAdapter` shows the awkward middle ground, calling `holder.getTemperature(holder)`. The related cleanups in that adapter, in `HomeFragment2` and in `ManageLocationFragment` all settle on direct member access, so doing the same here keeps the code base consistent. Before deleting the getters, I need to search the project for any other callers of `DailyViewHolder.getX`. They are public, so something outside this adapter could use them. I expect none, but that still needs checking.

Behaviour has to stay identical, including the odd parts. The holder's doc comment says a field is null when the inflated layout lacks that id. Reading the field directly fails in the same spot a getter would have, so nothing changes there. Every row, ad or not, still indexes `items` with the same `position`. The text assembly stays as it is:
- The temperature still reads "min ~ max" via `UnitFormatter.formatTemperatureDegree`.
- Humidity, cloud cover and the rain and snow probabilities still get a "%" suffix.
- Sunset and sunrise still use "HH:mm" when `UnitFormatter.getTimeFormat()` is 1 and "hh:mm a" otherwise, formatted in `timeZone`.
- The date still uses "E, dd MMM".

I'm only swapping how each view is reached, not what is written to it.

Nothing beyond this class should need to change, apart from any stray callers the search turns up. The imports of `ImageView` and `TextView` are probably still needed, because the holder's field declarations use those types. I'll leave them alone unless the compiler or linter says otherwise.

A test should bind a `DailyForecast` with known values into a holder and assert the exact strings on each view. It should cover the "min ~ max" temperature, the label-plus-value strings with their "%" suffixes, and the date in "E, dd MMM". It should check sunset and sunrise once with the time format set to 1 and once with another value, using a fixed `timeZone`. It should also check that the icon resource matches what `IconHelper.getIconResource` returns. If the assertions pass both before and after the change, the refactor has preserved behaviour. A compile of the whole project will confirm that nothing else still depends on the removed getters.